The sell-order screen's invoice tax and order total are not covered by tests for two situations. If the user picks "开发票" first and only then adds goods, the tax should be recomputed from the new goods total. A carriage fee of just "." should count as zero in the order total, with no crash or garbage value. Both need regression tests so they stay correct.

The existing test class already checks that an order's details show a tax of ￥8.05. Nothing covers the order in which a user actually fills the form. If the invoice type is chosen before any goods exist, the tax field is probably computed once, against an empty goods total. It then has to follow the goods list when items come back from SelectedGoodsActivity. I want a test that does exactly that. It taps ll_ragular_bus, chooses the first option, and confirms tv_invoice reads "开发票". Then it opens the goods picker through tv_add_good and waits for the categories to load. It switches to the second category and waits for the W71275 oil filter to appear. It taps the amount view's increment button twice, idles the main looper, confirms, and hands the result back. The assertions are that et_good_total_money is 70 and et_sui_money is 8.05, which is 70 − 70/1.13 rounded. That pins the tax as derived from the goods total rather than stuck at its earlier value.

The second gap is free-text parsing of et_carriage. A lone "." is a plausible half-typed value, and a naive parse of it would probably throw. The test sets that text and expects tv_order_total_money to read 0. I'm only adding tests and reusing the existing helpers (click, choose, open, giveBack, money, text, row, rows). If either test fails, the calculation code in the sell activity still needs a look.